The payment confirmation screen relies on bare magic numbers. Payment options are checked as 1 to 4, notification types as "301" to "304", payment provider types as "502" to "506", and the microfinance request code is 146. The same values also appear, unexplained, in the payment options screen, the receipt dialog and the bills screen. That makes the code hard to read and easy to break when one copy drifts from another. Replace these literals with named, shared definitions so each meaning is stated once. Payment, receipt and notification behaviour must not change.

Right now the confirm activity switches on `paymentOption` using the literals 1, 2, 3 and 4. 3 and 4 show the transaction code and phone number fields and fill `paidByMsisdn` and `paidByMsisdnTac`. 2 sends the user to the MFI remote flow. Receipt creation picks the MTN/Orange or microfinance factory method by the same numbers. `getProviderTypeStatusServerId` maps 1→"504", 2→"503", 3→"505", 4→"506", and anything else to "502". The account movement code then looks up "502" again to decide whether to add to the daily cash total. The notification helpers map print, SMS and email to "302", "304" and "303" and the manual/default case to "301". `getNotificationOption` reverses that mapping.

The trouble is that nothing ties these numbers together. The payment options screen decides what 1–4 mean and the status table decides what 5xx and 3xx mean, yet this file repeats both by hand. The receipt dialog even has a comment, "1 = print", because its own literals 1 and 2 mirror `NOTIFICATION_PRINT` and `NOTIFICATION_SMS`. The request code 146 is also written out in two places in the payment options screen.

I'll put each group where it belongs. The payment option numbers become constants on `PaymentOptionsActivity`, since that screen produces them: `OPTION_BAND_DEBIT`, `OPTION_MICROFINANCE`, `OPTION_ORANGE_MONEY`, `OPTION_MTN_MONEY`. The first name is spelled unusually, but the bank debit case is what it covers. Status server ids go into a `Statuses` class in the db package: `PROVIDER_TYPE_*` and `NOTIFICATION_TYPE_*`. This is better than private constants here, because `SqlQuery.getStatusByServerId` and other callers can share them. Notification codes stay on `PaymentConfirmActivity`, where `NOTIFICATION_PRINT` and the rest already live, and the receipt dialog imports them. The MFI request code becomes `REQ_MFI_REMOTE_MPAY` on this activity. `PaymentOptionsActivity` refers to it in both `startActivityForResult` and its result switch. In the bills screen, the default search criterion 0 becomes `CRITERIA_BILL`.

Edge cases are mostly about the switch statements. Because `refreshOptions`, the msisdn block and `getProviderTypeStatusServerId` use the option values as `case` labels, the constants must be `static final int` compile-time constants, or the build fails. Likewise the `Statuses` entries must be `String` constants for `serverId.equals(...)` and the return values. `getNotificationOption` still calls `equals` on the looked-up id. A null id still falls into the existing `Throwable` catch, and I'm not changing that. The default branches stay exactly as they are: cash for unknown options and manual for unknown notifications.

This only works if every new constant has the same value as the literal it replaces. `OPTION_*` must be 1–4 in the old order, `PROVIDER_TYPE_BANKDEBIT`/`MFI`/`ORANGE`/`MTN`/`CASH` must be "504"/"503"/"505"/"506"/"502", and `NOTIFICATION_TYPE_MANUAL`/`PRINTOUT`/`EMAIL`/`SMS` must be "301"/"302"/"303"/"304". `NOTIFICATION_PRINT` and `NOTIFICATION_SMS` must stay equal to the 1 and 2 the receipt dialog used. `REQ_MFI_REMOTE_MPAY` must be 146, since the microfinance app may depend on that number. `CRITERIA_BILL` must be 0. I should also grep for remaining literal uses in other screens.

A test should check the value mappings directly. `getProviderTypeStatusServerId` should return the same strings for each option and for an unknown one. `getNotificationOptionStatusServerId` and `getNotificationOption` should round-trip each notification type. The constants themselves should hold their old values, so a later renumbering cannot quietly change stored statuses.